The dashboard's "today" overview is not limited to today. Its measurement count, order count, collection total and deliveries cover every record ever stored, so the numbers keep growing and do not show the day's activity. Each figure should cover only records from the current day in the shop's time zone (Asia/Dubai by default). Cancelled orders and deliveries should still stay out.

At present todayOverview takes every measurement from measurementRepository and every non-cancelled order from orderRepository. It sums the clamped dueMinor of all those orders and asks deliveryRepository.listFiltered with date = null. So nowEpochMs and zoneId have no effect on the result. I plan to turn nowEpochMs into a LocalDate in zoneId and keep only records whose createdAtEpochMs falls on that same date. Converting each record to a date handles midnight in the zone correctly. Computing start and end epoch bounds by hand would work too, but it is easier to get the edges wrong. For deliveries I can pass today.toString() as the date filter. I still need to check that listFiltered expects an ISO yyyy-MM-dd string.

Tests should fix nowEpochMs and use records that sit just before and just after local midnight in Asia/Dubai, where the UTC date differs from the local one. They should also check that a cancelled order created today is still excluded, and that negative dues still clamp to zero.